The click handler for the feedback screen's title-bar submit button is called `isGetBack`. That name reads like a boolean query, not an action that submits feedback. Rename it so its purpose is clear, and keep the generated ButterKnife binding in step so the click still reaches the handler.

In `ACFeedBack`, the method marked `@OnClick(R.id.title_bar_right_tv)` is named `isGetBack(TextView)`. It hides the keyboard and switches on the view id to handle the submit tap. The generated `ACFeedBack$$ViewBinder` calls that method by name inside a `DebouncingOnClickListener`. It also names it in two strings: the "method 'isGetBack'" description passed to `findRequiredView`, and the method name passed to `castParam`. Since the binder calls the method directly, renaming only the activity method would break compilation. Both files have to change together. Regenerating the binder would also work, but editing the three references by hand keeps the strings consistent with the new name, `submitFeedback`.

The binding itself stays the same. `title_bar_right_tv` is still bound for the click and also as index 2 of `textViews`. The cast to `TextView` is unchanged. While I'm in there, the vague names elsewhere can be tidied as well: `postFeedback`'s parameters become key and value, and some fields in `FRMomentAdapter` get clearer names. A check should confirm that tapping the right title-bar view still calls the handler, with the debounce still in place.